Nova breakers keep their scale table in the basic trip context area, not in G_CONF_RO. A Nova tag cannot carry a G_CONF_RO area, because that would make its area table mixed. Today the reader still looks for the scale table in G_CONF_RO when it reads a Nova tag's settings. The settings from a Nova breaker's tag therefore never reach the shared cache that the rest of the app reads. A Nova tag should be read from the area where its scale table actually is, and its protection settings should end up in the cache just as they do for the older layouts.

In `NfcReader.readSettings`, the first step is always `settings.checkCommands(read(areas.getConfRo()))`, whatever the mapping. Only after that does it branch. For Nova it parses the protection status frame from `getProtectionsSettings()`; otherwise it takes the Gambit path. The class comment says Nova keeps its protection status frame in PROTECTIONS_SETTINGS and says nothing about where its scale table is. For Nova, the scale table is in BASIC_TRIP_CONTEXT. A Nova tag has no G_CONF_RO entry, because `detectMapping` would then treat the table as mixed. So the Nova read asks for an area the tag does not have. What `read` does with that still needs a look. Either way, the scale table never arrives, and the cache is never filled with the breaker's settings.

The smallest fix is to choose the area by mapping in that one call: `getBasicTripContext()` for Nova, `getConfRo()` otherwise. I could move the `checkCommands` call into each branch of the existing `if`. That would duplicate the call for no real gain. The Gambit path keeps reading G_CONF_RO unchanged. I also want to bring the class comment up to date, so it says where Nova keeps its scale table and why it is not in G_CONF_RO.

In the test I need the full flow, not just the parse. The test builds an area table at 0x40 with two entries and the stop uid: 0x80000001 at block 100 with 194 bytes, and 0x80000007 at block 200 with 71 bytes. The 194 bytes are sixteen 12-byte scale entries, for indices 4 through 19, plus the CRC. The 71-byte status frame holds the In, Ii, Tsd, Tunbal, Ir, Tr, IgBackup, Isd, Ig and Tg values, and a flag byte at position 68, also followed by a CRC. The test also has to create the `PdmReaderForNfc` service through Robolectric. It is probably what carries parsed settings into `CommonCache`, so without it nothing would land there.

After `startRead` finishes, the test checks two things. The mapping must be `Nova`. And `CommonCache` must hold `BreakerDataRefs.ltPtocStrVal` as a non-null `tCdcAsg` whose `getFloatSetMag()` is 630.4, taken from an Ir of 630_400. That pins down both halves: the scale table is read from the basic trip context, and the decoded Nova settings reach the cache.